The share-result map screen has no way to tell the user that the selfie option is only for the participant linked to their profile. When someone opens the screen for a different participant, the selfie is simply unavailable with no explanation, which looks like a bug. The screen's layout binding should let the screen switch a short notice on and off that explains this restriction, and let the screen read the current state back. It should be driven by a nullable Boolean, so the view model's value can be passed straight through.

The binding for the event map screen currently knows about the content layout, map card, map view, overlay image, the progress bar and the refresh, close and share buttons. It maps ids into an array sized 11 through mapBindings. Nothing in it refers to a denied-selfie message. The base class holds only the view model as a bindable value, so there is no setter the fragment can call to show or hide such a notice.

I want a TextView with id selfieDenied in the layout, registered in viewIdMap at the next free slot, 11. The array passed to mapBindings must then grow to 12, or indexing bindings[11] fails. The base class gets a protected mShowSelfieDenied field, a getter, and an abstract setter documented as showing that the selfie is only for the linked participant. The concrete setter stores the value and calls BindingAdapters.setVisible on the view right away. The other way, which the generated code points toward, is a new dirty flag handled in executeBindings. For one visibility toggle that is more machinery than I need, and applying it at once means the fragment sees the result without waiting for pending bindings to run. The catch is that the setter runs on whatever thread calls it, so the fragment should call it from the main thread.

The value is a nullable Boolean. I still need to check how BindingAdapters.setVisible treats null, and whether it hides the view or does something else. The layout file must actually contain the selfieDenied view, or the cast yields null and the setter fails. A test should confirm that setting true shows the view, false hides it, the getter returns what was set, and null does whatever setVisible defines without crashing.